While the player is being set up, it can turn out to be invalid partway through: during the initialize call or while the startup commands are sent. When that happens, the failure escapes instead of going through the wrapper's usual error reporting. Such a failure should be caught and reported the same way other player errors are, so startup does not crash.

Right now, when `player` is non-null, the code calls `player.Initialize(info, autoPlay)`. If that returns true, it sends a series of `executeCommand` calls: open, 2009, and in one branch 2009 and 2008 again. Any of these calls can throw `MctoPlayerInvalidException` if the underlying native player has gone invalid. Nothing here catches it, so it travels up through the caller. Other paths in the wrapper probably already send this exception to `handleError`, and this block should behave the same way.

I'll put a single try around the whole `Initialize` check and the command sequence, and catch `MctoPlayerInvalidException` by passing it to `handleError`. Wrapping each command on its own would add noise. It would also let later commands run against a player that is already dead. Stopping at the first failure is the right behaviour. A test should use a player whose `Initialize` or `executeCommand` throws the exception, and check two things: the call returns normally, and `handleError` receives the exception.